Once an API key is saved, the app has no way back to the settings. The only entry today is the home's "Aggiungi la chiave AI nelle Impostazioni" shortcut. That shortcut disappears when a key exists, so a user who wants to change the key, the model or anything else is stuck. The settings need a permanent place in the app's main navigation, next to Assistente, Immagini and Video, labelled "Impostazioni". It should open the same settings page, and back should still return to the home.

Right now the settings are just another value of the Screen enum. `settings` sets `tab = 0; screen = Screen.SETTINGS`, and the `when` in ZentenixApp shows SettingsScreen only when no studio tab is active and the screen is SETTINGS. The lambda is passed to ImageStudioScreen and VideoStudioScreen, and the home probably calls it from its "add the key" hint. The bottom NavigationBar lists only three items. So once the key is saved and the home stops offering the hint, nothing in the chrome leads back to the settings.

I'll make the settings a fourth tab rather than keep the enum value and add a separate button. `tab` is already the rememberSaveable index that drives NavigationBarItem selection. A fourth entry, "Impostazioni" with Icons.Outlined.Settings, gets highlighting and state restoration for free. The `when` gains `tab == 3 -> SettingsScreen(state, vm)` next to the studio branches, and Screen.SETTINGS goes away so there are not two routes to the same page. The `settings` lambda becomes `tab = 3; screen = Screen.HOME`. Resetting screen matters: otherwise leaving the settings tab for Assistente could drop the user back into whatever chat or drawer they had open. BackHandler needs no change, because it already fires whenever `tab != 0` and resets to tab 0 and HOME.

The test should follow the real flow. Start on the home and open the settings through the shortcut. Type a key into the "API key" field and tap Salva. Wait for "Impostazioni salvate.", then press back and confirm the home greeting is shown. Then assert the shortcut no longer exists and that tapping "Impostazioni" in the bar opens the "IMPOSTAZIONI" page again. That pins both the regression and the back behaviour.